When the camera streamer cannot work on a device, the app is not told clearly. If the device has no camera, or the GPU filter cannot run because OpenGL ES 3 is missing, prepare should fail and report an error through the stream state listener rather than report a prepared state. If the camera is held by another app and its preview will not start, starting the stream should report an I/O error rather than fail silently or crash. Apps need these error events so they can tell the user what went wrong and stop waiting for a stream that will never start.

I want to pin down three failure paths of the camera streamer in its test class. The first is a profile built with the default builder, which means the hard codec plus the GPU filter. The Robolectric environment probably has no OpenGL ES 3, so this one should fail. The second is a soft profile on a device that reports no cameras. The third is a camera whose startPreview throws. Today these paths are probably either not caught at all or not turned into listener events. The class already checks that prepare returns false in the soft-profile case, so the missing piece is the event the listener gets and the absence of a PREPARED state.

For the GPU case I expect prepare to return false, the listener to receive "error UNKNOWN", and "state PREPARED" never to appear. I destroy that instance before the next check so it does not hold resources. ShadowCamera.clearCameraInfo() then empties the camera list, and a soft-profile prepare should report VIDEO_PREPARE_FAILED. The busy camera can't be modelled by removing cameras, because it has to open and then refuse to preview. So I shadow Camera with a subclass of ShadowCamera whose startPreview throws a RuntimeException, and apply it to that one test only through @Config. The preview is set up, onAuthorized is called on EasyStreamingImpl to begin streaming, and the test waits for "error IOERROR".

The production side probably has to catch the RuntimeException around the camera's startPreview and map it to IOERROR in the start path. It also has to check for a usable camera and for GLES3 before the state becomes PREPARED, and send the matching error. Events arrive asynchronously, so the error-event checks go through CameraHost.await rather than asserting straight after the call. The camera-controls, screen and RTMP publisher tests are changing at the same time, so I should run them all together.